In the division game screen, the local variable that holds the loaded font is named RobotoBoldCondensed. The font it actually loads is fonts/ARLRDBD.TTF, which is not Roboto Bold Condensed. The name also starts with a capital letter, which looks like a type in Java. Anyone reading the code is misled about which font the screen uses. I want that variable named plainly in both the customization dialog setup and the view initialization. No visible behaviour should change: the same font goes on the same text views and buttons.

Two methods each load a Typeface from the assets using the path "fonts/ARLRDBD.TTF". The first is dialogCustomize, which builds the min/max customization dialog. The second is initIds, which wires up the main game views. Both store the font in a local called RobotoBoldCondensed. They then call setTypeface with it on many views. In the dialog these are txtCustom, txtTitleMin, txtTitleMax, btnOk, valMax and valMin. In initIds they are the right/wrong counters, the question number and total, the dividend, divisor and answer texts, the four option views, and the sign and equals texts.

The problem is only naming. The file loaded is ARLRDBD.TTF, yet the variable claims to be Roboto Bold Condensed. That probably happened because the font file was swapped at some point and the name was never updated. The capitalised identifier also breaks the usual Java convention for locals, so at a glance it reads like a class name. Nothing is wrong at runtime. The cost is that a reader trusts the name and gets the font wrong, which matters when someone tries to match the look elsewhere or change the font.

I'll rename the local to a neutral name, typeface, in both methods. It is tempting to name it after the actual font, but then the name would go stale again the next time the asset changes. A neutral name stays accurate because it says what the value is, not which file it came from.

The code also suggests a bigger refactor. The font is created twice, once per method, so it could become a field loaded once, or live in a shared helper. I'm not doing that here. It would change when the font is loaded and turn a local into a field, and the task is only to stop misleading readers. The asset path and the set of views that receive the font stay as they are. Each method still creates its own Typeface, exactly as now.

The only edge case is completeness. Every use of the old name in each method has to be updated, or the class won't compile. The dialog has six uses and initIds has many more. I also need to make sure the new local doesn't shadow or clash with a field called typeface. I'll check the class's field declarations before settling on the name, and if a clash exists I'll pick another neutral name. Other activities probably use the same pattern and the same misleading name, but they are out of scope here and can be cleaned up separately.

This is a pure rename, so there's no new behaviour to pin down. The meaningful check is that the class compiles. Beyond that, a quick check that the dialog and game screen still render every listed view in the ARLRDBD font would confirm nothing was dropped. If UI tests exist for this activity, they should pass unchanged, since the text, the font asset and the listeners are all untouched.